In MutableStateSetter, kind 24 casts the held state value to NativeBufferOps. The holder is meant to carry a Compose layout position, so the cast is the wrong type and the read can throw. Kind 24 should return the held value as a LayoutCoordinates, or null.

Right now, kind 24 in MutableStateSetter's switch is a read. It returns s.getValue() cast to NativeBufferOps, and its comment says the holder has to contain that type or null. The sibling class StateSetterAction is being moved to LayoutCoordinates for its own kind 2 read. That suggests these state holders store layout coordinates captured from a composable. NativeBufferOps looks like an unclear name that does not match what gets stored. With the current cast, any non-null coordinates object makes kind 24 throw ClassCastException. The fix is to import androidx.compose.ui.layout.LayoutCoordinates, cast to it, and update the comment to match.

I'm not adding a null check here, because null is still a valid value for this read. The writer kinds around it, 23 and 25, keep setting null. The callers that use the kind 24 result probably still need a look, to confirm they expect LayoutCoordinates. A test should store a LayoutCoordinates in the holder and check that kind 24 returns that same instance. It should also check that kind 24 returns null when the holder is empty.